In the 3D XY line chart, when a data point's tooltip text contains characters such as an apostrophe, a double quote or a backslash, the generated SVG breaks. The point group's mouse-over handler gets cut short or the markup becomes malformed, so the tooltip never appears and the rest of the chart may not render. Tooltips should show their text exactly as given, whatever characters it contains, so labels with names or quoted values keep working.

For each point, the chart writes a `<g>` element whose `onmouseover` attribute calls `ToolTipShow` on the seed's tooltip object. The attribute is double-quoted, and the text from `getTooltip(line, point)` sits inside a single-quoted script string within it. That text is concatenated in raw. An apostrophe ends the script string early, a double quote ends the attribute, and a backslash or newline changes how the script literal is read. The cause is just that: the text is not escaped for the two contexts it is nested in, a script string inside an XML attribute.

I'll pass the tooltip through `escapeToolTipText` at this single call site and leave the id, style and `onmouseout` parts alone. That helper probably already lives in this class or a parent, because this file is the only one changing. I still need to check that it handles both layers: backslash and single quote for the script string, and `&`, `"` and `<` for the attribute, with backslashes done first so they are not escaped twice. Other `getTooltip` call sites may need the same treatment and are worth a look. A test should build a chart whose tooltip holds an apostrophe, a double quote, a backslash and an ampersand. It should confirm the output parses as well-formed SVG and that the argument passed to `ToolTipShow` decodes back to the original text.